The locator screen no longer compiles against the shared UI components. DefaultScreenUI's parameters have been renamed to dialogQueue, onRemoveHeadFromQueue and progressBarState. The LocatorType entries are now ATM, MERCHANT and AGENT. The dismiss event is referenced differently. The screen should build again and behave as before: dialogs are dismissed through the event, and each tab shows its own location list.

LocatorScreen passes state.errorQueue, a dismiss lambda and state.progressBarState to DefaultScreenUI under the names errors, onErrorDismiss and showProgress. The other screens are moving to dialogQueue, onRemoveHeadFromQueue and progressBarState, so this call has to follow. The dismiss lambda sends LocatorEvent.Dismiss as an object. In this codebase it is now reached as LocatorEvent.Dismiss.INSTANCE, the same way ContactUs uses ScreenState.Empty.INSTANCE. LocatorContent's when over LocatorType still names LOCATOR_ATM, LOCATOR_MERCHANT and LOCATOR_AGENT, and those become ATM, MERCHANT and AGENT.

I keep this to renames only. The existing comments point out two oddities. Tab index 1 maps to whatever sits at position 1 of locatorTypes, not necessarily merchants. The chosen list is passed under the atmLocations name whatever the type. Both of those stay as they are. The when must stay exhaustive over the three types. A test should check that dismissing a dialog sends the Dismiss event, and that each type selects its matching list.